The image fields in the Qaz canvas and its sibling screens have meaningless names such as zaq, vm, dc1 and dc2. Nobody can tell which picture each one holds without tracing its resource path. Give them descriptive names so the paint code reads clearly, with no change in behaviour.

Qaz loads one image from "/exxt" into a private field called zaq. It draws it centred at getWidth()/2 and getHeight()/2 on top of the tiled background held in xxx. The name says nothing about what the image is. From the resource it is the exit picture, so I'm renaming the field to exitPic. The rename covers the declaration, the createImage assignment in the try block, the drawImage call in paint, and the class comment that mentions it by name. zaq is private, so no other class can refer to it and the rename stays inside the file. I'm leaving xxx alone for now because other screens share that name for the background.

The same clean-up goes into the sibling canvases at the same time. vm holding "/ag" becomes sitePic. In Ze, dc1 and dc2 holding "/al" and "/ar" become leftArrow and rightArrow, and the comment about which arrow shows on page 1 and page 17 gets updated to match. Nothing about behaviour changes. A build should compile cleanly, and each screen should paint the same images in the same positions as before.